The click handler for the movie, settings and category-hide screens calls standard fragment, Snackbar, LiveData and fragment-transaction operations through one-letter helper names such as W, U, n, k, d and g. Nobody reading the handler can tell what these do without looking them up, and k means two different things depending on the receiver. I want the handler to use the ordinary, recognisable AndroidX and Material calls so it can be read and maintained. Behaviour must stay exactly the same: the same messages, the same screen swap, and the same favourite state.

Several branches of ClickListener go through tiny extension aliases for common operations. In the add-favourite branch, f.W() is just requireView(), and k() on a Snackbar shows it. isFavourite.k(true) sets the LiveData value. In kind 14, f.U().n() reaches the activity's supportFragmentManager. transaction.d(...) is a replace into R.id.settings_frame_layout, and transaction.g(true) is commitAllowingStateLoss, because the flag picks that over commit. The category-save branch uses W() and k() again for its two Snackbars. The names carry no meaning, and k is overloaded across Snackbar and MutableLiveData, which makes the code misleading to read.

I could rename the aliases into something descriptive. But each one wraps a single, well-known call, so another layer adds nothing. Calling requireView(), requireActivity().supportFragmentManager, replace, commitAllowingStateLoss, show() and value = true directly is clearer and matches what Android developers expect. The mapping has to be exact. g(true) must become commitAllowingStateLoss and not commit, so the settings swap keeps tolerating a saved state. The LiveData alias assigned value, so a direct value assignment keeps the same synchronous setValue behaviour and does not become postValue.

Once nothing here depends on them, the alias definitions can go from the helpers file along with the imports only they used. The other helpers there, like applyChoice, stay. Before deleting the aliases I still need to search the project for any other callers of W, U, n, k, d or g. A test should pin down the unchanged behaviour. Adding a favourite shows the "added to Favourite category..." Snackbar, sets the button text to "Delete Fav" and sets isFavourite to true. Kind 14 replaces the settings frame with MovieCategoryHideListFragment. An empty selection shows "You must select at least a category!" without applying visibility, and a non-empty one applies it and shows "Saved Successfully!".